The no-argument `get(nitro_service)` on the SSL backend ciphers report, and on the other single-resource getters in the SDK, fails with an exception whenever the server sends back no reports. Callers should get null for an empty or null reply, so an absent report can be handled like any other missing lookup.

Right now `perf_ssl_backend_ciphers_report.get(service)` builds a blank object, validates it for "get", casts the result of `get_resources` to an array and reads element zero directly. If the reply array is null, that throws a NullPointerException. If it is empty, it throws ArrayIndexOutOfBoundsException. The existing comment even says the call needs at least one report from the server. I keep the cast but hold the array in a local, return null when it is null or has length zero, and otherwise return element zero. I update the comment to match.

I could wrap the call in a try/catch, but that would also swallow real failures from `get_resources`. An explicit check is narrower and easier to read. The same pattern has to go into every sibling getter, such as ns_lbvserver, ns_sslprofile and the other perf reports, so they all behave alike. Tests should cover three cases: a null reply gives null, an empty array gives null, and a multi-element reply still returns only the first element.